On the brand checkout screen, touching 支付宝 and then 微信 should leave the chosen payment way looking different from the others, and ticking 同意 should visibly show the tick. Today a user probably cannot tell from the screen which way is picked or whether the agreement is ticked. The 同意 tick and the 发票信息 row should be big enough to hit with a finger. On the smart order detail page, each goods line (商品金额, 数量, 实付款, 合同金额) should sit beside its label, as the other values on that page already do, so the figures are not bare numbers.

The checkout test, confirmAndSubmitAnOrderPaidByWeChat, only checks behaviour today. It taps the pay button once, confirms no order is stored while the agreement is unticked, then taps iv_agree_select and pays. A `tap` probably calls the click listener directly, so it passes even when the view is tiny or never changes its look. Nothing in the test says whether the picked payment way or the ticked agreement looks any different, and that is the complaint I want the tests to catch.

To test the look, I will draw the view into an ARGB_8888 bitmap with its own width and height and compare the pixels with `sameAs`. I prefer this to checking an image resource id or a selected flag. The resource or flag could change while the screen still paints the same image. The pixels are what the user sees. A small static helper, `drawn`, keeps each assertion to one line. `Bitmap.createBitmap` fails on a zero width or height, so every view I draw has to be laid out by then. For the payment marks, the `settle()` after the touches should see to that. For the agreement tick, I take the unticked image before the first pay attempt and the ticked one straight after the touch.

For the payment ways, I touch ll_zhifubao first and then ll_weixin. Touching Alipay first makes sure the check catches a screen that simply marks whatever was touched last without clearing the earlier mark. After both touches, iv_weixin_select must not draw the same as iv_zhifubao_select. For the agreement, I replace `tap` with `fingerSized` followed by `touch`, so a real touch has to land on the tick and the tick has to be big enough to hit. I take it that `fingerSized` asserts a minimum touch size. I need to check its exact bound before relying on it. The same finger-size check goes in front of the touch on the 发票信息 row, tvFaPiaoInfo, in the smart order form test. That test already expects the touch to start QiYeFaPiaoDiaogActivity for a result. The app side probably needs larger hit areas, and selection drawables that change the pixels and not just some unseen state. I still have to look at that code.

The detail helper, detailReadsWithLabels, pairs each word with a value view and checks that the two sit together. The goods rows in recycler_smartorder_commodity are not covered today, so their amounts may carry no labels. I will add the first child's tv_shangpin_jine, tv_shangpin_shuliang, tv_shifukuan_jine and tv_hetong_jines. They go under 商品金额, 数量, 实付款 and 合同金额, at the front of the arrays so the two arrays stay aligned index for index. The words array will then hold 合同金额 twice, once for the goods line and once for tv_detail_hetong_money. That is fine as long as the helper matches by position and not by a lookup keyed on the word, which I should confirm.

`getChildAt(0)` assumes at least one goods row is laid out when the helper runs. The fixture's goods line (¥1200, x1, 600.00, 1236) should supply one. If the recycler were empty, `findViewById` would fail with a null pointer and no clear message. The layout has to actually define those four ids with labels next to them.

The tests should pin down four things: the chosen payment mark draws differently from the unchosen one, ticking 同意 changes how it draws, both touch targets pass the finger-size check, and each goods value reads beside its label. In each case the test checks what the user sees, not just what the listener was told.